The network calls in UploadHelper are made through helpers with names like checkMergeRetrofitApiCall1, checkMergeRetrofitApiCall2, uploadOssPbFileLambda18RetrofitApiCall1 and remoteUnMergedTripsRetrofitApiCall1. These names say nothing about which request is sent or why. Because of that the merge-check, trip-id lookup, upload-policy, upload-confirmation, unmerged-trips and OSS upload flows are hard to read and review. I want each of these helpers to have a name that states the request it makes, with no numeric or lambda suffixes. Call-site behaviour and result handling must stay exactly the same.

UploadHelper makes each of its server calls inside withContext(Dispatchers.IO) and then turns the result into a ResponseResult with toResponseResult(). The surrounding logic decides what happens next from isSuccessful(), code and data. For example, checkCode stays -1 when the first merge check fails. The auto-tag check runs only when mergeMap is empty. The upload confirmation is sent only when uploadCode is exactly 1, and its result is ignored. uploadToOssWithRetry returns ossState.code on success. All of that is sound. The problem is only the names of the helpers being called. Names like checkMergeRetrofitApiCall1 and checkMergeRetrofitApiCall2 tell a reader which enclosing function a call sits in and which position it has. They do not say what the call asks the server for. uploadOssPbFileLambda18RetrofitApiCall1 is the hardest of these to follow.

I will rename each helper after its purpose. The first merge check becomes requestCheckMerge. The follow-up that sends autoTag becomes requestCheckMergeAuto. The trip-info lookup becomes requestTripInfo. The md5-keyed policy fetch becomes requestUploadPolicy. The confirmation call becomes requestConfirmUpload. The unmerged-trips fetch becomes requestUnMergedTrips. The OSS transfer becomes requestUploadToOss. I pick a shared "request" prefix so every network call reads the same way at its call site. Naming the helpers after the functions that call them would repeat the current problem, because remoteUnMergedTrips and the availability logic both call the same fetch. One helper, requestUnMergedTrips, covers both places and makes that sharing visible. I am not changing any signatures. The argument lists stay as they are, including the this@UploadHelper receiver passed for the OSS upload. That keeps this a pure rename and leaves out any larger restructuring.

The main risk is a missed reference. The helpers are probably defined elsewhere, perhaps as extension or top-level functions in other files. So every definition and every other caller has to be renamed together with these call sites, and I need to search the project for the old names. Anything that reaches these helpers by name, such as a mock, needs a look as well. I also have to keep the two calls to the unmerged-trips fetch pointing at the same renamed function. Splitting them would not be a behaviour change today, but it would invite the two paths to drift apart later.

No edge case changes, because the control flow around each call stays the same. The -1 fallback, the empty-map condition, the uploadCode == 1 gate, and the early returns of emptyList() or availableTrips on failure all keep their current form. The new names must not carry any different dispatcher or result conversion. Each one still runs inside withContext(Dispatchers.IO) and still goes through toResponseResult().

For tests, the existing tests that cover these paths should pass after their references to the helpers are updated. Worth pinning down: the merge check still returns code -1 with null data when the first request fails. The auto-tag request is still made only when the merge map is empty. The confirmation request is skipped for any upload code other than 1. A compile over the whole project confirms that no old name is left.